The monitoring wrappers around ENOCommServ (and the matching ones for TCRS and the other hooked classes) hide failures from the app. When the wrapped call throws, the wrapper prints the stack trace and then quietly hands back null, 0 or false, or for void methods simply returns. The calling code cannot tell a failure from a real empty or zero result, and carries on as if setCommand had worked. Monitoring should not change how the app behaves: a call that throws should still throw to its caller, the same as without the monitor.

Every wrapper in ENOCommServ follows the same shape. It calls the real method inside a try, and on any Exception it calls printStackTrace and returns the default held in output, which is null for Decode and Encode and 0 for getResultType. The setCommand overloads just return. Only on success does it build the log string. So a failure shows up on the console but never reaches the caller. Decode returning null and getResultType returning 0 look the same as genuine results, and a failed setCommand looks like a success.

The cause is the early return in the catch block. It was probably written so that monitoring would never crash the app. But it alters the app's control flow, which a monitor must not do. The error-handling paths in the calling code stop running, and the app goes forward on data that is not there. The comments in these methods already describe the problem: callers "cannot tell a failure from a real 0 result".

My fix is to rethrow the caught exception in place of each return. The printStackTrace stays, so the console output is unchanged. I rethrow the same object rather than wrapping it. That keeps its type and stack trace, and any catch clause in the caller sees exactly what the unmonitored method would have thrown. I considered logging the failure through the normal log path. That would add a new log format and still would not deal with the swallowed error, so I leave it out. On failure nothing is logged, as before. I also rewrite the comments so they state the new behaviour and no longer describe the old one.

The edge case I need to check is checked exceptions. None of these wrapper signatures declares throws. A rethrow of a caught Exception only compiles through Java's precise rethrow rule, with ex effectively final, and only if the wrapped calls throw nothing checked. If Decode, Encode or a setCommand overload does declare a checked exception, that wrapper needs a matching throws clause. I still need to look at each of those signatures. Errors such as OutOfMemoryError were never caught here and still pass through unchanged.

The same pattern appears in TCRS. There IsEof returning false is especially risky for a caller that loops until it gets true. The same goes for getFieldType, moveNext, setRecordOffs and both toString overloads, and probably for the other generated wrapper classes as well. Those all need the same rethrow so that behaviour is consistent across the monitor. The call sites that route into these static wrappers probably need a look, to confirm that none of them relied on the old silent defaults.

A test should use a stub whose method throws, for example a RuntimeException from Decode or setCommand. It should assert that the wrapper throws that same instance and that no log entry is written. A second case should confirm that on success the return value and the logged line are still produced as before. For the primitive wrappers, a test should check that a throwing getResultType or IsEof raises the exception rather than returning 0 or false.